Tapping "refer a friend" on the home screen does nothing, even for a signed-in user. No referral web view opens and no error appears. The referral link should load for the current user, and nothing should happen only when there really is no user.

In HomeViewModel, the ReferFriend branch takes the first value of userManager.userRepository.getUserFlow() and calls getValue() on it, returning early if that is null. The user flow always emits Loading first, so getValue() probably gives null for that wrapper. The branch then returns before calling referralRepository.getReferralUrl, so no event is ever sent. I could filter the flow until a non-Loading value arrives. That risks waiting forever, or picking up an error state, when no user is stored. Reading the stored user directly through getUser(false) avoids the Loading emission altogether. The false argument appears to mean no forced refresh, but I still need to check what it does. I keep the early return for the truly absent user and update the comment to explain why the flow isn't used.

A test should mock a repository whose getUser returns a stored user. It should check that getReferralUrl gets that user and the event's situation, and that a success result sends the web view event. A second test should check that with no stored user, getReferralUrl is not called and no event is sent. Other callers that take firstOrNull() from getUserFlow() probably have the same flaw and are worth a look.